The ChannelFragment playback handlers pass raw numbers like 0 and 8 to setVisibility, and elsewhere raw orientation and window-flag values. That makes show/hide logic hard to read and easy to get wrong. Readers should see named framework constants instead, with behaviour unchanged.

In this play/pause listener, when a path is set, isWifiToTraffic is false, mVideoView exists and is not playing, the code calls mVideoView.setVisibility(0) before reloading cahnnel.live or resuming. That 0 means VISIBLE, but only someone who knows the Android values can tell. The sibling ChannelFragment handlers repeat the pattern with 0 and 8, and one of them carries comments just to explain "8 is GONE". I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file does not import it yet. I'm not adding a fragment-level helper, because the framework constants already say what is meant.

The constant's value equals the old literal, so the condition, the live/non-live branches and the case where the video is already playing all stay as they are. The same cleanup has to reach the other ChannelFragment listeners and receivers so they stay consistent. Tests should show the view still becomes VISIBLE under the same guard.